When the HTTP client follows a 303 See Other redirect, it re-sends the original method (for example POST) to the new location. A 303 should be followed with a GET. The connection behind each redirect response should also be released before the client moves on to the next URL.

The redirect loop opens a fresh connection on each pass. The request method always comes from request.getMethod(). When the response is a redirect, the loop reads the Location and Set-Cookie headers, builds the next URL and goes round again. So after a 303 a POST is repeated against the target, which breaks the See Other semantics. The old connection is also never disconnected before the next one opens.

I'll keep a flag outside the loop and set it when the code is HTTP_SEE_OTHER. Once it is set, the method stays GET for every later pass, so a 303 followed by a 302 still uses GET. I'm leaving 301 and 302 alone so the current behaviour for them doesn't change. I also call disconnect() on the connection before building the new URL. A test should check that a POST which gets a 303 arrives at the target as a GET, and that a POST redirected by 301 or 302 keeps its method.